The account type selection screen has confusing variable names. The RecyclerView field is spelled with a doubled "R", which is easy to mistype and awkward to search for. Inside the adapter's convert callback, the local that holds a CheckBox is called "imageView", which suggests a different widget. I'd like these names to match what they actually are so the class is easier to read and maintain. There should be no change in behaviour. The list, the checkbox state, the visibility handling and the toasts should all work exactly as they do now.

This activity keeps its list in a lateinit field named mRrecyclerView. The field is assigned in setupActivityComponent from R.id.acount_select_type_recyclerview. It gets its LinearLayoutManager and adapter in initData. The network callbacks set it to View.GONE when the body comes back empty or a request fails, and initAcountData sets it back to View.VISIBLE. The doubled "R" is a typo, and it appears every time the field is used. In the adapter's convert override, the view fetched with getView<CheckBox>(R.id.acount_select_item_imageview) is stored in a local called imageView, and only its isChecked is set from item.isChecked.

Nothing is broken at runtime. The problem is readability. A reader hunting for "mRecyclerView" will miss this field. Calling a CheckBox "imageView" also suggests the row shows an image, when it really toggles a checked state.

I will rename the field to mRecyclerView and the local to checkBox. The field is private, and the local lives inside the anonymous adapter, so the renames stay within this class. I still want to search the project for mRrecyclerView in case a layout-binding helper, reflection or a subclass refers to it. Being private makes that unlikely. A single rename-symbol refactor should catch every use: the declaration, the findViewById assignment, the layoutManager and adapter setup, the three GONE branches and the VISIBLE in initAcountData.

I could also rename the layout id acount_select_item_imageview, since it carries the same misleading "imageview" wording. But that id lives in the item layout resource, and other screens may share it. Changing it would reach past this file, so I leave the resource ids alone and fix only the Kotlin names. The "Acount" spelling in the class, bean and resource names is another tempting fix. It runs through many files and string resources, though, so it is out of scope here.

There are no real edge cases, because the order of operations and the null handling do not change. The helper!! assertion before getView and the helper?. calls around the divider logic stay as they are. The lateinit field is still assigned in setupActivityComponent before initData uses it, so nothing new can hit an uninitialized property. The isFinishing and isDestroyed guards before the visibility changes in the error callbacks also stay in place.

I don't think a new automated test is needed for a pure rename, but a quick manual check of the screen should confirm behaviour. With a successful response, the list shows and the first item starts checked. With an empty body, the list hides and the "get acount type failed" toast appears. With no network, the list hides and the no-network toast shows. If the project has an instrumentation or Robolectric test for this activity, it should pass unchanged, and the build compiling shows every old reference was updated.